The note list adapter's getView casts every findViewById result by hand, even though the compiler already infers the view type from the field it is assigned to. The casts add noise and draw redundant-cast warnings. They should go, across the view-binding code in the adapters, with behaviour left exactly as it is.

In NotesAllAdapter.getView, when convertView is null, I inflate rec_note_item and fill seven ViewHolder fields: noteUser, noteContent, noteTime, good, note_count, notes_head and note_hot. Each one gets an explicit (TextView) or (ImageView) cast on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. My guess is that the compile SDK is recent enough for that, though I still need to confirm it in the build config. The fix is to drop each cast and keep the same ids and field order.

Nothing else changes. The inflate with a null parent stays, as do setTag and the getTag cast in the else branch. That getTag cast is still needed, because getTag returns Object. The cast is now implied instead of written, so a wrong view type in the layout would still fail at the assignment. I'll do the same cleanup in NotesMyAdapter, ExamChoiceAdapter and MMChapterXRvAdapter. A build with no new warnings and a quick smoke test of the note list are enough.